The interview schedule that the web page's toInterView opens shows only its toolbar and an empty tab strip. Nothing fills the tabs and no interviews are listed. A user who has just signed up from a job detail should find that interview there, under the same four pages (全部, 待面试, 待入职, 已结束) that the platform notifications already show. The interview notices test should also check the schedule screen, so that a blank schedule cannot ship unnoticed.

InterviewScheduleActivity binds its toolbar, tab layout and view pager and wires the back button. It never gives the pager an adapter, so the tabs are empty. The same four interview pages already exist: PlatformNotificationFragment builds them from NotificationFragment, passing a "type" int. The simplest consistent fix is to build the same pages here. I loop over the four titles, put the index into a Bundle as "type", and add a FragmentPagerItem for NotificationFragment. Then I set a FragmentPagerItemAdapter, raise the offscreen limit to 3 so all four stay alive, and call setupWithViewPager on the TabLayout. I could extract a shared builder with PlatformNotificationFragment, but that means touching the other screen. Duplicating four pages is cheap, and the class comment will name the fragment it mirrors.

setupWithViewPager replaces any existing tabs with ones taken from the adapter's page titles. I probably need to check that FragmentPagerItemAdapter returns those titles, or the tabs will be blank.

In InterviewNoticesTest, the A12 case already signs up and confirms the 全部 list (type 33) holds one row for 手机装配普工. I extend that case to start InterviewScheduleActivity directly. It should pin down four tabs, the fourth reading 已结束, and the visible first page showing one row with the same job name. That proves the first page is the 全部 list and that it loads the pending interview. The class comment needs to mention the schedule too.